The generated-style data-binding classes for several screens, including SearchScreenBinding, do not line up with the androidx data-binding library. They refer to its base class, component type and framework hooks by short, unclear names (e_2, j_2, U, L, R, g0, c0, o0) and to the library's dataBinding id through R$id. As a result they neither compile against the real library nor override its callbacks. The bindings should use the library's actual API so each screen builds, tags its root view and reports pending bindings as the framework expects. Runtime behaviour should stay as it is today.

Today SearchScreenBinding takes an androidx.databinding.e_2 as its component and gets its view slots from androidx.databinding.j_2.Y with 14 slots and VIEWS_WITH_IDS. It tags the root with R$id.dataBinding and calls U(), which sets mDirtyFlags to 0x1 and then calls g0(). R() reports whether flags are pending. c0 always returns false and o0 always returns true. L() clears the flags. The logic is trivial. The problem is only that none of these names is the real library API, so the "overrides" do not match anything in ViewDataBinding.

The fix is to map each hook onto its real counterpart. The component type becomes DataBindingComponent and the slot lookup becomes ViewDataBinding.mapBindings. U, L, R, c0 and o0 become invalidateAll, executeBindings, hasPendingBindings, onFieldChange and setVariable, and g0 becomes requestRebind. The one real trap is onFieldChange: the library's order is (int localFieldId, Object object, int fieldId), not two ints followed by the object, so a plain rename would leave a method that still fails to override. The body ignores its arguments, so reordering them changes nothing at runtime. I also update the comment inside invalidateAll so it names executeBindings.

For the dataBinding id I import androidx.databinding.library.R and use R.id.dataBinding. In bindings that already import the app's own R, such as the ones pulling io.intercom.android.R, a bare R would be ambiguous. Those need the fully qualified androidx.databinding.library.R.id.dataBinding instead, and R.id_2 references there become R.id. Before importing R here, I still need to check that this file uses no other R. I also need to check that the parent SearchHeaderBinding constructor accepts a DataBindingComponent, since the super call passes bindingComponent straight through.

The other binding classes in the project need the same treatment so the whole module compiles together. A test should construct the binding on an inflated layout. It should then check that the root's tag under the library dataBinding id is the binding itself and that hasPendingBindings is true right after construction. Once executeBindings runs, hasPendingBindings should return false. The test should also pin that setVariable returns true for any id and onFieldChange returns false.